Every plain http or https link tapped inside the app's web pages loads in the same page view, even when it points to an outside site. There the page bridge does not answer. Links on the app's own server should still load in the page. Links to any other site should open in the phone's browser.

Right now the link handler in BomtoonWebView handles any URL that starts with "http:" or "https:" the same way. It calls view.loadUrl on it and reports the link as processed. That means outside sites end up inside the web view, where the page bridge cannot serve them. My plan is to compare the link's host, case-insensitively, with the host of Globals.sharedInstance().uriServer(). If they match, I keep loading the link in the view. If they don't, I pass it to Utils.OpenWebBrowser. A link whose host is null also goes to the browser. In both cases the link still counts as processed, so shouldOverrideUrlLoading returns true.

The test in the web pages test should take the page's WebView and call its client's shouldOverrideUrlLoading twice. The first call uses the terms URL. It should return true, and the shadow's last loaded URL should be the terms URL. The second call uses an outside address. It should also return true, and the next started activity should carry that address as its data string. That second check assumes OpenWebBrowser starts an activity with the URL as its data, which I probably need to confirm.